The event-bus helper is duplicated across packages: this binding imports one copy and other screens such as the image loader import another. We want every caller to use a single shared helper, so event posting behaves the same everywhere and only one copy needs maintaining.

Right now `ClassDetailBinding` imports `EventBusUtils` from `app.events`, while `ImageLoader` imports a class of the same name from `app.util`. In the click handler, the code calls `EventBusUtils.post(viewModel)` and then sets `viewModel.reloadEvent` to a `SingleUseValue` wrapping a `ReloadAction` for the same view model. `NewsItemDetailBinding` makes the same `post` call before it reads `newsItem`. I am pointing all of these at one helper in the `events` package rather than keeping two copies in step. In that helper, the call these sites use is `getTag`, so I switch `post(viewModel)` to `getTag(viewModel)` in both bindings.

The name `getTag` does not say what the method does. Before relying on it, I still need to confirm that it really publishes the view model. The comments in both bindings depend on the view model being posted before the reload or open event fires. A test should pin that order down: clicking in the class detail screen delivers the view model on the bus before `reloadEvent` receives the `ReloadAction`. Other callers of the old `app.events` and `app.util` classes probably need the same import change.